The bank card result screen crashes when the recognised card number is shorter than 13 characters, for example a 12-digit number. It should still open and show the number as recognised. The card image should be read from the app's own files area, not a hard-coded shared-storage path.

Right now the issuer lookup key is made by taking num.substring(0, 13) whenever num is non-null. For anything shorter than 13 characters, substring throws, and the activity dies before it can display anything. The fix is to take the prefix only when num.length() exceeds 13. Otherwise strInstId keeps the whole number, which it already does for the null case. A length of exactly 13 gives the same key either way. I prefer this to clamping with Math.min because it fits the existing pattern of falling back to num. Whether the issuer lookup finds anything for a short key is a separate question, and it still needs a look.

The card image is read from "/sdcard/temp_bank.jpg". I'll read it from a file named temp_bank.jpg under getFilesDir() instead. Whatever writes that image probably has to move to the same place, and I still need to check that code. A null decode still just leaves the view empty. The test should pass a 12-digit number such as 622202123456 and assert that label_card_id shows it unchanged.